The eyeshadow screen's list code is hard to read and maintain. It declares its two list adapters with the one-letter type `uk.co.ribot.easyadapter.c`. It calls methods named `a`, `b` and `f` on them, and `b(...)` on its `LinearLayoutManager`. Nobody can tell from the code what each call does, and `a` means both "add a list" and "remove one item".

Use the adapter library's documented `EasyRecyclerAdapter` API and the standard `RecyclerView` method names instead. The type and style lists must keep the same behaviour: the same orientation, selection highlighting and swapping of items between levels.

The fragment keeps two adapters, `typeAdapter` over `StyleConfig` and `styleAdapter` over `Counter`. Both are typed as `uk.co.ribot.easyadapter.c<...>` and built with the activity, a holder class and a listener. On them it calls `a(collection)` to fill the list, `b(collection)` to empty it, `f()` after a selection changes, and `a(item)` inside the loop in `refreshTypeList`. The two layout managers are set up with `b(LinearLayoutManager.VERTICAL)` and `b(LinearLayoutManager.HORIZONTAL)`. None of these names says what the call does, so every reader has to work it out from the context.

I work out each mapping from what the code around the call expects, not from the letter. `a` with a list comes right after `currentStyles` or `currentItems` is refilled, so it is `addItems`. `b` with a list comes right before `clear()`, so it is `removeItems`. `f()` follows changes to `Counter.total` or `StyleConfig.zeroD`, the static selection markers the holders read, so it is `notifyDataSetChanged`. The one risky call is `a(item)` in `refreshTypeList`. It runs once for each entry of `currentItems`, just before that list is cleared and refilled. If it were an add, every level switch would double the list. It can only be the single-item removal, `removeItem`. Mapping it to `addItems` by letter would be a silent bug, so I check this one with extra care. The layout manager's `b(int)` takes an orientation constant, so it becomes `setOrientation`.

I could have kept fully qualified type names and changed only the method calls. Importing `EasyRecyclerAdapter` once reads better and matches how the other fragments are being converted. I also considered replacing the remove-clear-add sequences with a single replace call or a hand-written `RecyclerView.Adapter`. That would change behaviour and widen the change. The goal is readable names with the same behaviour, so the call sequence and its order stay exactly as they are.

Order still matters after the rename. `removeItems(currentStyles)` has to run before `currentStyles.clear()`. The adapter is handed that same list object, so clearing first would leave nothing to remove. The same holds for the `removeItem` loop over `currentItems`. `syncSelection` keeps its null check on `typeAdapter`, because it can run before `setupTypeList`. The style list is still filled only when `CURRENT_MG_BEAUTIFY_EYESHADOW_LEVEL2_INDEX` says there are styles, and it is still taken from `styleGroups` at `LEVEL2_INDEX - 1`. A missing group still leaves `currentStyles` empty rather than failing.

The same unclear calls appear in the sibling fragments: the eyeshadow style fragment, the blusher fragment and the lip makeup fragment. The lip makeup fragment also calls `mRecyclerView.c(index)`, which scrolls to the selected item and should become `smoothScrollToPosition`. Those need the same treatment so the whole module builds against one consistent adapter API. Other screens probably use the same pattern too and still need a look.

A test should cover these cases:
- Opening the fragment with a saved level-2 index shows the matching style group vertically, with the saved level-3 entry highlighted.
- Switching palettes replaces the style list instead of adding to it.
- Moving between the palette level and a colour level in the type list leaves exactly that level's items, with no duplicates.
- Picking the original-image entry hides the style list and resets the strength to zero.
- Picking a new mode highlights it and sets the slider to 50.